The settings lambdas, such as SliderField and its siblings, extend the opaque base class R4.k_2 and call helpers like R4.j_2.f for null checks. That hides what they are and makes the code hard to read. They should be expressed in terms of the standard Kotlin runtime lambda base class and its null-check intrinsics, with behaviour left exactly as it is.

SliderField extends R4.k_2, passes an arity of 2 to super, and implements Q4.e_2. Its constructor also takes its callback typed as R4.k_2 and then casts it to Q4.c_2. The arity argument and that cast suggest R4.k_2 plays the role of kotlin.jvm.internal.Lambda. Nearby classes use R4.j_2.f with a name and a value in the same way checkNotNullParameter would be used. I'll switch SliderField's superclass and constructor parameter type to Lambda. The super(2) call, the fields and the Q4.c_2 cast stay as they are. Only the declared types change.

This can't be done in one file alone. FloatGetterThunk, ConfigTextField, DeferredStringInvoker, ItemRenderer and the rest get the same treatment. Calls to R4.j_2.f become Intrinsics.checkNotNullParameter, with the argument order swapped to value first, then name. The callers that build SliderField need a look to confirm that what they pass is a Lambda. A test should pin down that each instance is still a Q4.e_2, that it reports arity 2, and that a callback which is not a Q4.c_2 still fails on the cast.